Touch handlers across the UI frames compare the touch message against a bare `3` to detect the finger-up event. The number means nothing to a reader, so each spot needs a comment to explain it. Handlers should name the touch-up event explicitly so the intent is obvious and consistent.

In MyTradeFrame.ProcTouch, both the pet picker and the goods picker close themselves when `msg == 3` arrives outside their frame rectangle. Here `3` is the touch-up message, but only the surrounding comments say anything like that. The same literal is repeated in many other frames, among them Message1, GoodsStoreFrame, XFightPetSkill, MySell, LearnSkill, MyRecover, SelectGoods, CameoOperate, ImproveEquip, MakeEquip, WatchOn, FeedMounts, LearnPetSkill and SelectLS, and other files probably have it too.

I'll compare against `TouchManager.TOUCH_UP` and import `engine.TouchManager` in each file. I'm not adding per-class constants, because a single engine-level name keeps every handler tied to the same definition. This relies on `TOUCH_UP` being 3, so I need to confirm that in TouchManager. If it holds, behaviour is unchanged, including the picker rectangles. A test should feed message 3 outside each picker's rectangle and check that bSelectPet and bSelectGoods become false, and that any other message type leaves them set.